Distances come out wrong: the backend already sends kilometres, but formatKMDistance divides by 1000, so 152 km shows as "0.2km". Distances should show in kilometres with at most one decimal and no trailing ".0", e.g. "152km" and "3.2km".

Right now formatKMDistance treats its float as metres, divides it by 1000f, and formats it with "%.1fkm" under Locale.US. Every value therefore gets exactly one decimal. The call sites apparently pass kilometres, though, so the extra division shrinks every distance by a factor of a thousand. I'll rename the parameter to kilometres and stop dividing. I also want to drop the forced ".0" on whole numbers. A plain "%.1f" can't do that, so I'm using DecimalFormat with the pattern "0.#". That keeps at most one fractional digit and omits it when it's zero.

The symbols come from DecimalFormatSymbols for Locale.US, as before. That way a device set to a comma-decimal locale still prints a dot. A test should pin 152 to "152km" and 3.2 to "3.2km". It should also cover 0 and a value that rounds to a whole number, such as 2.96. DecimalFormat's default rounding is HALF_EVEN, so halfway cases like 2.25 may differ from String.format, and the test should fix whichever result is expected. The callers still need a look to confirm none of them passes metres.